FragmentCardTransactionsBinding, and several sibling binding classes in the cards, save and nearby packages, can only be constructed directly. There is no way to get a binding from an already-inflated view. Fragments whose view exists already need to obtain a binding from that root view, and missing child views should fail with a clear error.

Right now FragmentCardTransactionsBinding holds a ConstraintLayout root, a SimpleEmptyStateView, a ProgressBar and a RecyclerView, and it exposes getRoot(). Nothing maps an existing View tree onto those fields, so a caller that has only the root view has to look each child up by hand. I will add a static bind(View) that looks up R.id.empty_state, R.id.progress and R.id.transaction_history_rv in that order, casts the root to ConstraintLayout and calls the constructor. The file does not reference R yet, so I have to import com.garvitix.android.R. The same bind method goes into the sibling bindings for payment method, Garvitix cards, delete safe and nearby stores. Where a layout includes another layout, the nested binding is created through its own bind.

I use a labelled block that records the current id before each lookup. The first lookup that returns null breaks out of the block, and the code then throws a NullPointerException whose message includes getResourceName(id). That way the error names the exact view that is missing, which a single generic null check would not do. Tests should check two things: binding a correctly inflated layout fills every field, and removing a single child makes the exception name that child's id.